The logo loading view offers no simple way for screens to show or hide it. Callers must poke at its visibility and at the loading image's frame animation by hand, and there is no smooth way to fade it in or out. Screens need a few plain operations: start and stop the loading spinner, fade the view in or out, hide it at once, and cancel any running animation.

Right now LogoAnimView exposes setLoadingVisable, which only toggles the loading image, and an existing startLoadingAnimation. Callers that want the whole view shown with the spinner running, or want it to disappear cleanly, have to combine those calls with raw setVisibility and guess at the AnimationDrawable behind loadingImage. I want small public methods so that callers state intent. startLoading makes the view visible and reuses startLoadingAnimation. stopLoading stops the frame animation only if the background really is an AnimationDrawable, because a cast on some other background would crash.

For the fades I use a view AlphaAnimation of 300 ms on the view itself. Each fade clears the previous animation first, so rapid toggles don't stack. fadeOut uses fillAfter so the view stays transparent without changing its visibility. Because of that, hideImmediately has to clear the animation before it sets INVISIBLE, and fadeIn has to set VISIBLE again. A test should check that fadeIn after fadeOut leaves the view visible and opaque, that hideImmediately wins over an in-flight fade, and that stopLoading is harmless when the background is not animated. Callers probably need updating to use these methods.